In the attention list, a friend whose nickname or description is null can show another friend's name or description. Recycled rows keep their old text when the field is null. Rows with a null field should show empty text, so that no row shows another person's information.

In AttentionListAdapter's getView, a non-null friendEntity gets its nickname and description written into holder.artName and holder.artIntr only when each value is non-null. Views come back through the holder, so a row that showed friend A and is then reused for friend B with a null nickname still shows A's name. The same happens with the description. The existing comment even notes this behavior. The avatar is always loaded, and the sex icon is set in both branches, so those fields do not go stale. Only the two text fields do.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment. I am not changing how non-null values are shown, so the "" + prefix stays. A test should bind a row with full data, then rebind the same convertView to an entity with a null nickname and a null description. Both TextViews should then be empty.